Several response handlers check `response["code"] == 200` twice: once in the outer condition and again right inside it. The second check is redundant and makes the success path harder to read. The duplicate should go, and the behaviour should stay exactly as it is.

In the checkin submit callback inside `CheckinFn`, the response is round-tripped through JSON. The outer `if` already requires `response != null && response["code"] == 200`, and inside it a second `if (response["code"] == 200)` wraps the `navigateBack` call. That inner test can never be false once the outer one passes, so it only adds nesting. I'll drop it and call `navigateBack` directly with the same delta of 1 and the same success toast. Any non-200 code still leaves the page open, and the `.catch` branch still shows "操作失败".

The same duplicate appears in `CheckinOrderSaveResponseHandler`, in `CancelOrderResponseHandler`, and as a repeated `&&` term in `OnFormSubmitResponseHandler`, so I'll clean those up together for consistency. The cancel handler's flag reset and `closeTap` ordering must not move. A test should confirm that code 200 navigates back exactly once and shows the success toast, and that other codes or a null response leave the page open.